The paintContent override in PagedListPanel names its parameters in a way that does not match what the caller passes. The widget's drawing position arrives in parameters called width and height, and the focus flag is called selected. Anyone reading or changing the row's frame and divider drawing is misled. The parameter names and their order should match the base AlbumCell and the other widgets: position first, then the clip rectangle, then focus. Nothing should change in what gets drawn.

In this override the second and third parameters are called width and height, but they are used as the widget's drawing origin. Both drawRect calls and the bottom divider offset from them, and their sizes come from bounds. The last parameter is called selected, but it is the focus flag. The base AlbumCell currently names the same slots clipX, clipY, and uses them the same way. ContentListPanel, TabBar, RowList, ScrollList, Box, TitleBar and the others each use their own names. I am settling every override on one signature: x, y, clipX, clipY, clipWidth, clipHeight, focused. That way the names say what the parameters are.

This is a rename only. Argument order and types stay the same, so the override still matches the base method and callers need nothing new. I rename the uses inside the body to x and y and change the comment to say "focused". The two-line frame still draws only when focused and operatorBar is null. Otherwise the single divider is drawn one pixel above the bottom. The showBackground early return stays. The other paintContent overrides in files I have not opened probably need the same rename. A rendering test would only need to confirm that the frame and divider pixel positions are unchanged.